PostBase still leans on the common library's URI helper when it normalizes redirect URLs, and it extracts hashtags through an extractor method whose name says nothing. It should use the project's own URI utility and the hashtag extraction call named for what it does. The class should still build and keep working as other code moves off those dependencies.

Right now PostBase checks each item's redirectUrl with !UriUtility.isEmpty(url) before prefixing "http://" to URLs that lack a scheme. The UriUtils import from our own utility package is already there, so the com.pf.common.utility.UriUtility import can go. I'll switch to UriUtils.isValid(url). That fits the intent, since the code goes on to call url.getScheme() and needs a usable Uri, not just a non-empty one. I still need to confirm that isValid returns false for null and empty values, as the old check did, so a missing redirectUrl never reaches getScheme(). The Log import is a separate matter and stays.

In extractUserTags, the call extractor.b(content) has an unclear name. The Extractor's extractHashtags(content) says what it does and is the call I'll use. The rest of the method, including creating Tags when tags is null, stays as it is. A test should cover hashtag extraction from sample content, and redirect URLs that are null, empty, scheme-less or already absolute.